The badge share card no longer builds against the current badge model and card layout. A record badge's share text is now a string resource rather than a ready-made string. The display progress is now read through a method rather than a property. The card layout no longer offers the old container view for the background. The card should still look and behave as before: record badges show their share text on the share background colour, and the title shows the progress number with the right plural form and highlighting.

Right now the record branch assigns badge.share straight to binding.infoRecord.text and sets the background on binding.container. If share is now a resource id, which I think it probably is, that assignment no longer type-checks. Calling setText with the value lets the TextView resolve the resource itself, and I don't need a context lookup. The container reference probably fails because that view is no longer in the binding. The card's root view is the natural place for the share background colour, so I put it there. I could restore the id in the layout instead, but that would bring back a view only to hang a colour on it. I still need to check that painting the root gives the same visible area as before.

Every read of badge.displayProgress in setContent has to become a call to the method the badge exposes now. That covers the toLong conversion that picks the plural form, the Russian plural format, both branches of the share title format, and the SpannableUtils.getIndexRange lookup. Everything else stays as it is. The conversion is still wrapped in try/catch and falls back to 0L, so the singular title is still only chosen for a real progress of 1. The formatted string still uses the raw progress value and not the Long. I should confirm the method returns the same value and type the property did, or the formatting and the highlight search could drift apart.

A test should render a record badge and check two things: the share text resolves from its resource, and the root carries bg_badge_share. It should also cover a badge with progress 1 and noticeSingleNum, one with a larger progress, and a value that cannot be parsed. In each case the title text and the highlighted range should match the progress string.